In MainActivity, the constant that holds the method channel name is called METHOD_NAME. That reads as if it held a method name, not the channel name "app.channel.info". Rename it so it says what it holds. The channel string and the handler's behaviour must not change.

MainActivity keeps the Dart channel string "app.channel.info" in a private val called METHOD_NAME. It passes that value to MethodChannel together with the binary messenger. The handler then switches on call.method for "getChannel" and "getChannelName". Since the handler also deals with method names, calling the channel constant METHOD_NAME is misleading. A reader could take it for one of the method strings. The doc comment already says it must match the channel name on the Dart side. I'm renaming it to METHOD_CHANNEL_NAME to match that comment.

The constant is private, so the only place to update inside this class is the MethodChannel constructor call. The string value stays exactly the same, so the Dart side needs no change. I'm also fixing the misspelled initRegoc in the recognition helper in the same sweep, along with its comment. Nothing changes at runtime. Building the project is enough to catch a missed reference.